In the contact lists repository, the subject that drives page-by-page fetching is named `requestCount`, in `filter` and as a parameter of the paged-response handler. It holds no count. It holds the queue of page requests that the stream subscribes to. Anyone reading the pagination code is led to think it tracks a number, which makes the completion logic harder to follow and easier to break. The name should say what the subject actually carries. Behaviour must stay exactly the same.

In `filter`, a `BehaviorSubject` is seeded with the first `getContactLists` call, which asks for 500. The stream flatMaps each emitted `Single` into an observable, passes each response to `handlePagedResponse`, flattens the pages and collects them with `toList`. The handler does one of two things. On an unsuccessful response, a null body or an empty cursor, it completes the subject. Otherwise it pushes `getContactListsByCursor(nextCursor)` with the retry backoff. So the subject's values are pending page requests, typed `Single<Response<ContactListCollection>>`. Calling it `requestCount` is simply misleading, and the comments around it already describe "page requests" being pushed into it.

I am renaming it to `pageRequests` in both places. That is the local in `filter` and the parameter of `handlePagedResponse`, including every `onComplete` and `onNext` call. The private function, its signature types and the control flow all stay as they are. I considered a longer name that mentions the subject or the cursor. `pageRequests` matches the existing comment wording ("Each page request is pushed into this subject") and reads naturally at the call sites, so I am going with it.

The handler is private and the public `filter` signature does not change, so no callers need to change. Because the same name is used for the local and the parameter, I have to catch every reference. A leftover `requestCount` will fail to compile, which is a useful check. Tests should not need changes. If there is coverage of paging, it should still confirm three things: multiple pages are concatenated and sorted, a failed page keeps the earlier pages, and the stream completes when the cursor runs out.